Tidy up redundant code in the Android activities. Several spots hold a value in a local variable that is used only once, or cast a view or collection to a type that isn't needed for the call that follows. This adds noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is now.

In StartActivity's setupSODAllWeekAdapter, sodViewPagerAdapter is declared at the top of the method, assigned once near the end, and passed straight into viewPagerSOD.setAdapter. I can build the ViewPagerAdapter inline and drop the declaration. Further down, the code checks that layout.getChildAt(0) is a ProgressBar, then casts it into a local only to call setVisibility(View.GONE). That method lives on View, so the cast and the local add nothing. The instanceof check itself must stay, because the comment explains that the spinner being first in the layout depends on the order of the addView calls.

The same pattern appears in HowToActivity and MenuActivity: single-use ImageView, listener and inflated-view locals, and a ViewPager cast on findViewById. I'll fold those in the same way. MenuActivity also casts getProductInfos().get(...) to ArrayList<Product>. That cast can probably go, but only if getProductInfos already returns values whose type setUpProductDetailsAdapter accepts, so I need to check those signatures before I remove it. None of this should change behaviour. The code still needs to compile, and one manual check is worth doing: after the image loads, the SOD spinner should still hide.